Image compression has three problems. When compressing a file throws, callers still get an output path even though no file may be there. Some compressed results never get their source-to-output path mapping recorded. And fractional scale factors give images larger than the target size. Failures should be reported, every result recorded, and target bounds respected.

In the first method, ImageUtil.compressImage sits in a try/catch that only prints the stack trace and then falls through. The method then returns newPath.toString(), so a caller gets back a path to a file that may never have been written. Returning null from the catch makes the failure visible. Callers still need a look to confirm they handle null. In the later branch that logs the compression time and returns newPath, the result never goes through saveCompressImagePath. Recording the path pair there makes that branch probably behave like the other paths that cache their results, so a repeat request can reuse the output.

The sampling step sets newOpts.inSampleSize from density by casting to int, which truncates. A density of 1.8 becomes 1, so the bitmap decodes nearly twice as big as intended. Taking the ceiling first keeps a fractional density from being truncated downward, though the decoder may still round the sample size down to a power of 2. Density is floored at 1f just before, so the sample size stays at least 1. A test should check three things: an exception yields null, a fractional density rounds up, and the success branch records the mapping.